The push-ad click receiver has misspelled and misleading local variable names: "currentPakcageName", "markectLink", an "extraPN" whose purpose is unclear, and an "apCCommunity" Uri and Intent used for the Amazon store link. These make the click-handling path hard to read and review. The sibling push-ad service has the same "Pakcage" typo, and the storage helper's scheduling code has a timestamp variable whose name does not describe it. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

Today the receiver reads the "data_key_pn" extra into extraPN and compares it with context.getPackageName(), which is stored in currentPakcageName. If they differ, it returns. Otherwise it starts a Flurry session, logs "ClickNotification", reads the market link, the http link and the target package, and calls openAdLink. In openAdLink, an Amazon device gets an "amazon.com/gp/mas/dl/android?p=" view intent, held in variables named apCCommunityUri and apCCommunityIntent. Those names have nothing to do with Amazon, and two of the others are typos. The problem is only readability.

I am renaming locals only: currentPackageName, hostPackageName, marketLink and amazonUri/amazonIntent. The extra keys stay exactly as they are, including the misspelled "data_targetpackge". They are a contract with the sender in the push-ad service, so changing the key on one side would break the click path. The same goes for the "push_ad_time" JSON key in storage, which is persisted and may already be on devices. In the service I fix targetPakcageName. In storage, nextCheckTime is really the time of the current push, so I name it pushTime. Every use is a local read in the same scope, so no callers or signatures move.

One thing I leave alone: the null dereference on the host package extra when it is missing. Fixing it would change behaviour and is a separate matter. Since nothing observable changes, a test only has to confirm that a matching package name still opens the link and a mismatched one still returns early.